The stories screen renders its oral-history cards through an inline items block. That is out of step with the other lists, whose content goes through DispatchingLambda. The stories list should be built the same way, keyed by entry id, with unchanged cards. The memorial route test's comment should then say which path draws the list.

In StoriesScreen, the stories list today is a plain `items(stories)` block. It builds a StoryCard for each entry and passes user?.userId as currentUserId, so a signed-out user's null reaches the ownership and reaction checks. DispatchingLambda's case 7 already describes this list: keyed by IdSelectorLambda, with a null content type and ItemContentLambda 7 as item content. It sits parked in the branches file and nothing reaches it. I am moving case 7 into DispatchingLambda itself and having the screen call it with the stories state holder, user, view model and ui-state holder. That means keeping the `collectAsState` holder for stories rather than only its delegated value. ItemContentLambda has to draw the same StoryCard with the same callbacks and the same null-user handling. The case casts the holder's value to a non-null list.

In this test file, only the comment changes. The assertions still expect each card's type mark, title and byline "By A family member · date". They expect the audio story's fallback line and the reaction chips on the shared story, and no chips on her private one. The comment should say the list is DispatchingLambda 7's, with each item drawn by ItemContentLambda 7. It will then match the path the test exercises.